The in-app browser toolbar shows icons on five buttons: back, forward, refresh, open-in-browser and close. If any one icon asset fails to open, every icon after it in that sequence is skipped as well, so one missing or broken image can leave most of the toolbar blank. The buttons are still added and clickable, but users cannot tell what they do. Each icon should load on its own, so a failed asset affects only its own button. The file also carries its own asset-decoding helper, which should go in favour of the shared loading the project already has.

Right now the activity has a private `decodeAsset` helper. It opens the named asset, decodes it with `BitmapFactory.decodeStream` and closes the stream in a `finally`. It declares `IOException`, and all five `setImageBitmap` calls sit in one `try` block. So the first asset that throws jumps straight to the `catch (Exception e1)`, and the buttons after it never get an icon. The existing comment even says so. The cause is the single shared `try` around calls that propagate exceptions.

I could wrap each call in its own `try`/`catch`, but that adds five near-identical blocks to this method and keeps a local helper that duplicates what `DeviceUtils` is meant for. Instead I'll switch to `DeviceUtils.loadAssetBitmap(this, name)`. I still need to confirm that it catches its own I/O failures and returns null rather than throwing, and that it closes the asset stream. If it throws, this change fixes nothing. Passing null to `setImageBitmap` should just leave that `ImageButton` without an image, which is the behaviour I want. I'll leave the outer `try`/`catch` in place as a guard against anything unexpected, and rewrite its comment to describe the per-button behaviour.

With `decodeAsset` gone, the `Bitmap`, `IOException` and `InputStream` imports become unused, so they should go. I'm keeping the `BitmapFactory` import for now. It is probably used elsewhere in the file, but I should check whether it is still needed.

A test should make one asset in the middle unavailable, such as the refresh icon. It should then check that the other four buttons still have drawables, that the refresh button has none, and that all five buttons are still added and respond to clicks.